BannerManager keeps a BannerPager for every ViewPager it has seen and never lets go of them. Once the screen hosting a banner is finished, its pager, its BannerPager and the Activity they reference stay reachable through the manager, so memory leaks grow as users move between screens. Entries for pagers whose hosting Activity is finishing should stop being retained.

Right now, a(...) looks up pagerMap by ViewPager, creates a BannerPager with the passed Activity when none exists, stores it, and then configures it. Nothing ever removes entries. Each map key is a View that holds its Context, and each BannerPager was built with an Activity. So every finished screen probably stays reachable for as long as the manager lives. I prune stale entries at the start of a(...), before the lookup, because that is a point every caller already passes through. No caller needs to learn a new teardown call.

To decide whether an entry is stale, I take the key's getContext() and unwrap ContextWrapper layers until I reach an Activity. A view's context may be a ContextThemeWrapper or similar rather than the Activity itself. If an Activity is found and isFinishing() is true, I remove the entry through the Iterator. Removing through the iterator avoids a concurrent-modification error. If no Activity is found, the entry is kept. Entries only clear on the next call, so the last screen's pager lingers until then. A test should show that after the owning Activity finishes, the next a(...) call drops that entry, and that a live pager keeps its BannerPager.